The HTTP queue reader and writer register their queues with the local queue manager as local persistent database queue references. HTTP-served queues therefore look like local database queues, even with the "HTTP" tag. They should be registered as genuine HTTP queue references, so that anything consulting the queue manager treats them as remote.

Today HTTPMessageQueueWriter checks queueMan.testLocalQueue(queue) and, if that is false, adds a LocalPersistentMessageQueueReference tagged "HTTP". HTTPMessageQueueReader does the same. The tag matches getQueueType, but the object is still the database-side reference class. Whatever the manager or its callers do based on the reference's class probably treats the queue as locally persisted. That is wrong for a client that reaches the queue through a servlet. It probably matters most when the servlet, backed by the database message store, runs in the same process as the client.

Changing the tag alone would not help, because it is already "HTTP". I want a dedicated HTTPMessageQueueReference that still carries the queue name and "HTTP", and I need to use it in both the reader and the writer. If only one side changes, the first one to register decides the type that enquirers see. The database import goes from both files. The new class is probably in the same package, or I need to add an import.

A test should run the HTTP client against HTTPMessageServiceServlet in an embedded Jetty, with both the plain and the notifying connection factory. It should check that messages written over HTTP are read back correctly, and that getNotifyOnChange reports the factory's choice.